The "see other comments" label on the last child comment can show stale text. When the count is 1 or less, the label keeps whatever was written into it before, such as text left by an earlier item on a reused view. It should be empty in that case.

In onBindViewHolder, tvNameUser is set only when item.getCount() is greater than 1. It then uses the see_comment_orther string with the count minus one. For a count of 1 or less nothing touches the view's text, so it keeps its earlier contents. With adapter view recycling, a holder that once showed "see N other comments" probably keeps showing that text for an item that has no other comments. The comment above the check even calls this out as leaving the text as it was.

The fix is to handle the other branch in the same place and set the text to an empty string. Hiding the view with visibility would be another option. But the click listener is attached to tvNameUser right after the check, and changing visibility could affect layout. An empty string is the smallest change that removes the stale text, so I'll clear it and update the comment to match. A test should bind a holder with a count of 5 and then rebind it with a count of 1. It should assert that the text goes from the formatted string for 4 to empty, and that a count of 0 gives empty text too.